In ProfileController's profile success path, the cached user information is held in a local named `model1`, right next to the response `model`. The name says nothing about where the object comes from, which invites mixing the two up. It should be renamed to show that it is the cached user record, with no change in behaviour.

On success, the profile callback builds a UserInformationResponseModel with Gson from the "USER_INFO" entry in StoreInformationUtil. It then passes model.getProfileDataModel() and that object's getUser() to listener.successResponse. The comment above already warns that the user comes from the cache, not from this response, and relies on getUserInformation having stored it earlier. Yet the variable is called `model1`, which reads like a second copy of the response. Someone editing this later could easily reach for `model` when they mean the cached one, or the other way round.

I'll rename it to `cachedUserInformation` and update the one place it is used. Moving the cache read into a helper is not worth it for a single call site. Adding a null check for an empty cache would change behaviour, and this is meant to be a pure rename. The local is only used inside this block, so nothing else needs to change. There is no new behaviour for a test to pin down.